UiComponents calls Fragment and ActionBar methods under short, unclear names: Y() and o() on the fragment, and y, v and w on the action bar. Readers cannot tell what the progress guards check or how the custom action bar is set up. These calls should use the standard, readable AndroidX method names, with the same behaviour, so the helpers can be reviewed and maintained.

Today showFragmentProgress and hideFragmentProgress return early unless fragment.Y() is true and fragment.o() is non-null. They then pass fragment.o() to showProgress or hideProgress. The comment on the hide helper has to spell out what o() means because the name says nothing. The action bar setup calls y(false), setElevation(0), v(ActionBar.DISPLAY_SHOW_CUSTOM) and w(true) before setCustomView. I read Y() as isAdded() and o() as getActivity(). On ActionBar I read y as setDisplayShowTitleEnabled, v as setDisplayOptions and w as setDisplayShowCustomEnabled. I will use those names directly rather than add more explanatory comments. I keep the call order and arguments unchanged so behaviour does not move. I also reword the existing comment to use the real names. The setDisplayOptions call replaces the whole option mask, so the custom-enabled call after it stays where it is.

The same unclear names appear in the fragments that call these helpers, so they need the same treatment. That covers o() calls, lifecycle overrides such as p0, F0, K0 and x0, and the q/k transaction calls. Those overrides are probably meant to be onCreate, onPause, onResume and onDetach. Those fragments also move from ErrorLogger to Logger at the same time. A test should check two things. A detached fragment, or one with a null activity, leaves the progress bar untouched. The custom action bar shows the custom view with no title.